The group suggestion feed card still registers, unregisters and declares its subscriber through the unclear `im.c` / `im.l_2` helpers, while other views are moving to the standard greenrobot EventBus API. The card should use the same event bus API as those views, so that registration and main-thread delivery of group status events are readable and consistent across the app.

Right now GroupSuggestionCardView registers itself on the bus in the view-creation method with `im.c.d().s(this)`. In `onBind` it clears the adapter and unregisters with `im.c.d().w(this)`. `onGroupStatusChanged(TextFlag)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. These names are unclear, and `ThreadMode` already comes from org.greenrobot.eventbus, so the helpers are probably just the default bus under other names. Sibling views such as MultiInfluencerCardView, CustomCardAdView and the search views are switching to `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, plus the `@Subscribe` annotation. This card should match them.

I'll swap the import of `l_2` for `Subscribe`, add the `EventBus` import, and map `s` to `register`, `w` to `unregister` and `l_2` to `@Subscribe`. The thread mode stays MAIN because the handler touches the adapter. I'm keeping the current unguarded calls, as MultiInfluencerCardView does, and not adding `isRegistered` checks the way CustomCardAdView does, so the change stays a pure API swap. The handler body and its null checks stay as they are. A test should confirm that posting a `TextFlag` with non-null text reaches `onGroupStatusChanged` on the main thread after the card view is created.